Analytics calls across the app still go through the oddly numbered dispatchEvent2 entry point on AppAnalyticsDispatcher. Screens like the thank-you page should send their events through the plain dispatchEvent method, so every screen uses one consistently named dispatch path and the old variant can stop being relied on.

In ThankYouFragment, after the analytics params are gathered, the code checks eventNavigation. Only a non-blank value exactly equal to "productRec" goes to dispatchEventWithoutScreen. Everything else, including "productRecCta", goes to dispatchEvent2 with the data manager, user repository, screenName, eventNavigation, eventAction and analyticsParams. The same dispatchEvent2 call appears in many fragments and helpers: quick buy, wallet, order history, live sessions, the main fragment, the reward popup. So the fix is a rename across every call site, not a change local to this screen. I keep the argument order and the productRec branch exactly as they are. I also update the comment so it names dispatchEvent.

I also need to confirm that AppAnalyticsDispatcher exposes dispatchEvent with this same parameter list and the same behaviour that dispatchEvent2 had. I am assuming that, not yet checking it. Any remaining dispatchEvent2 callers in files I have not touched still need a search. A test should pin down the routing: "productRec" goes without a screen, while "productRecCta", blank and any other value reach dispatchEvent with screenName intact. The call sits inside the try/catch that logs through AppLogger, so a failing dispatch still won't crash the screen.